When a book content page is closed while its page is still being built, closing the fragment does not reliably stop that work. The fragment cancels its listener subscriptions, but the content builds themselves are queued separately, so a late result can still reach a fragment that is already gone. Closing a page should cancel every build still pending for it. The "stop media, then continue" step should also still continue if the page never answers StopMedia(), and should not continue twice. The fragment's lifecycle log messages should go through the common lifecycle logging helper.

Right now `onDestroy` takes the `BookContentCache` held in `listenerRegistry`, locks `registry.subscriptions` and calls `cancel()` on each `BookContentCache.Subscription`. Lifecycle messages such as "отображаем содержимое фрагмента", "скрываем retryButton", the onLoad trace and "делаем WebView видимой" all go through `LogUtils.log`, and `logFormatted` wraps the same call. In the stop-media flow, `stopCallback` is a plain `StringCallback` whose `onReceiveValue` runs `delegatingCallback.execute()`. The timeout fallback is a `ContentValueCallback` wrapped around that callback.

The real problem is in the cache. Page builds now go through `buildContent`, which wraps a `ContentBuildTask` and the listener in a `ContentBuildRunnable`, hands it to the executor and returns the runnable. Cancelling subscriptions does nothing to those runnables, so a build still queued or running when the fragment dies can still deliver to it. I'll make `onDestroy` go over `registry.pendingTasks` and cancel each `ContentBuildRunnable`. I keep the existing rule that the list is locked on itself while cancelling, because the build side probably changes that list from the executor thread. I still need to check that finished runnables are removed from `pendingTasks`, so the list does not grow for the life of the cache.

The page build is started by a new runnable, posted after layout. Its `run` gives up if the fragment no longer has an activity. Otherwise it builds the `ContentFileParams`, logs "строим контент", and calls `buildContent` with the application context and `fragment.new InnerCallbackHolder(...)`. The tasks that handle the built file, probably `LoadFileTask` and `ShowFileTask`, need to reach the fragment through the holder, so `InnerCallbackHolder` gets a public `fragment` field set to `BookContentFragment.this`. An inner class already has that reference, but a field lets those tasks read it directly.

For stop media, I make `stopCallback` a `ContentValueCallback` and override `onReceiveCore` instead of `onReceiveValue`. The timeout fallback becomes a `JsFlushTask` runnable wrapped around the stop callback. The comment there says a late page answer and the timer are reconciled through that pair. With the stop callback itself being the `ContentValueCallback`, the base `onReceiveValue` can probably make sure `onReceiveCore` runs only once, whichever side comes first. I could keep `StringCallback` and add a flag in this method, but that would repeat per call site what the base class can hold. I still need to check in `ContentValueCallback` that this guard really exists. On the path where `stopCallback.onReceiveValue("")` is called directly, the call now goes through that base path too.

The logging change is simple: every `LogUtils.log` call becomes `CommonUtilsKt.logLifecycle` with the same tag, `getClass().getSimpleName()`, and the same format strings and arguments. The new runnable uses the same helper, so the build trace and the fragment traces come out together. The `StringCallback` import is no longer needed and goes, and `JsFlushTask` is imported in its place.

Edge cases:
- The fragment is destroyed while a build is queued or running: `cancel()` must stop delivery to the holder.
- The activity is gone before the posted runnable runs: no build starts.
- The page never answers StopMedia(): the timeout runs `delegatingCallback` exactly once.
- The page answers after the timeout has fired: `delegatingCallback` must not run a second time.

Tests should cover each of these. They should check the first case through `pendingTasks`, and check the count of `delegatingCallback.execute()` calls for the last two.